The test helpers in CodeJobsTest and the related scan and decode tests paint BitMatrix modules and blank backgrounds as raw ARGB hex literals for black and white. These are hard to read at a glance. The tests should express those colours by name so their intent is obvious, and rendered output must stay identical.

In CodeJobsTest the QR image is built by looping over a 200 by 200 BitMatrix. Each pixel is set to 0xff000000 when the module is set and to 0xffffffff otherwise. The same pair of literals appears in ScanJobsTest's bitmap helper, in its eraseColor calls for blank images, and in MDCCodeDecodeTest's pixel array. Nothing is broken. The literals just make a reader decode hex to see "black on white", and typos in opaque alpha are easy to miss. Android's Color.BLACK and Color.WHITE are exactly these opaque values, so I'll swap them in and import android.graphics.Color in each test file.

I'm not extracting a shared helper for the matrix-to-bitmap loop, even though three tests repeat it. Each builds its bitmap a little differently, two by setPixel and one by a pixel array, and this tidy-up should stay minimal. Because the values are equal, decoding results shouldn't change. The existing decode and scan assertions should keep passing as they are, and that is the check.